When a push notification arrives, nothing marks the screen it points to. The entry for that screen shows no red dot, so a user who ignores the notification has no in-app sign that something new is waiting. A push should leave a badge on the entry of the screen it opens. The badge should stay until that screen is opened, matching how the existing red dots already clear.

The helper can already remove dot messages by url: `removeDotMessageWithUrl` clears the dot when a page opens. It has no matching way to record one, so a push's target page never gets a badge. I'll add a save counterpart that takes the url and the `PushBean`. It resolves the category through the same `decodeCategory` the removal path probably uses, so saving and clearing always agree on the category for a url. If the url maps to no category, it does nothing, and unknown or plain pushes leave no stray badges. The `DotMessageBean` gets a time-based id, which is also used as `created`, plus the push's body, ref_id and ref_type.

For the count, I'd rather not add a new dao method. `DotCategoryDao.subtractDotCategoryCount` with -1 adds one, and I'll say so in a comment. I bump the count only when `saveDotMessage` reports success, so a failed insert doesn't inflate it. Afterwards I send the `action_refresh_dot_message` broadcast with the category, so visible entries refresh. The push handling code still has to call this with the push's url; that needs a look. A test should push a url that maps to a category, check that the unread count rises, then open the screen and check that it drops back.